The help-center page in the use-instructions screen loads from a server address and API version that are hardcoded in the activity. Moving to a new server or API version means hunting through activity code. The page's URL should come from the app's central configuration.

Right now `UseInstructionsActivity` passes a literal URL, with a fixed IP, port and API path segment, into `RequestManager.rewriteUrl` before loading it into `mWebView`. That literal is the whole problem. Any change of environment or API version has to be made here by hand and can easily be missed. The app already has a `Config` class in `com.almezo.anz.android`, which is probably where other endpoints live. So I'll add a `USE_INSTRUCTION` constant there and reference it, importing `Config` into this activity.

I'll keep the `rewriteUrl` call around the value so any host or parameter rewriting still happens as before. The WebViewClient setup and the back navigation through page history don't need to change. `Config.USE_INSTRUCTION` has to exist with the same value for behaviour to match today's. To check it, I'd confirm the activity still loads the same help-center page once the URL comes from `Config`.